Several fields on the game screen have names that hide what they hold. The array of mode names is called `buttonLabels`, and the play-count threshold for the new-app announcement is called `bonusCount`. Rename them so that code reading them, the debug printout in `Play` among it, says what it means.

In `Play`, the status line prints the selected mode page as a number followed by a quoted name. It takes that name from `s.buttonLabels[GameScreen.selectedStage]`. The same array supplies the mode title in the rank-card share text. So it is really a list of mode names, and `modeNames` is the honest name for it. Other fields are in the same state. `bonusCount` is the play count at which the announcement prompt shows, so it becomes `announcePlayCount`. The rank-card state kept on `inputHandler` moves to a `cardManager`. Fields such as `lastPickedIndex` and `cardSlots` also get names that match their use.

This is only a rename, not a change in behaviour. I update every reader, including the dialogs, `PromptsTest`, and the doc comment on `AnnouncementDialog`. In `Play` only the array reference changes, and the output format stays the same. The existing tests should still pass with the new names. The test that reads `announcePlayCount` as 100 after a restart pins the renamed field.